The MVS village scheme download screen does not work for someone logged in as an employee. It reads district and block from the old login table rather than the employee login, and never picks up the division. Choosing a panchayat pops an "Error encountered." toast, and the village list never loads. The "already downloaded" check also looks at a table other than where village scheme rows are kept. An employee should be able to pick a panchayat and village, download that village's scheme rows once, and be told if they already have them.

At the moment the activity creates and reads `tbl_login` to get District and Block, then fills the panchayat spinner from those. The employee flow now keeps its login in `tbl_login_emp`, which also has a Division column; `Mvs_inspection` already reads `Mobile_No` from there. Reading the old table means the first `cur.getString` throws on an empty cursor for an employee who has just logged in. The catch then leaves both spinners empty without any message. So I'll create-if-missing `tbl_login_emp` with the same columns plus Division, select District, Block and Division, and keep `division_name` next to the other two fields. I still need to confirm that `division_name` is declared as a field in this class.

The village lookup is the bigger gap. The village task's `doInBackground` just returns `response` and never calls the service, so nothing arrives for the village spinner. The endpoint is scoped by district, division, block and panchayat, which is why the division has to be read at login. I'll call `Webservices.village_name` with those four values, using the selected panchayat item, and check that its signature in the webservice class matches that argument order.

The panchayat toast comes from `setOnItemClickListener(this)` on a Spinner, which Android rejects by throwing. The adapter is already set by then, so the list shows, but the catch still fires and shows "Error encountered." The village spinner's post-execute has the same call. Selection on both is handled through `AdapterView.OnItemSelectedListener`, which the class implements. So the right fix is to drop those calls, not to swap in another listener inside the async callback. I should check that the selected listeners are still wired up in `onCreate`.

The duplicate check currently creates and queries `tbl_scheme_detail_temp`. The village download is meant to land in `tbl_scheme_detail`, which also needs `division_name`, `scheme_type` and `scheme_water_source` columns. I'll point both the create-if-missing and the distinct panchayat/village query at `tbl_scheme_detail`, with the full column set. That way the check runs on a fresh install and matches where rows are written. Any insert elsewhere in this activity still needs a look, to be sure it targets the same table and fills the new columns. `create table if not exists` will not add columns to a device that already has an older `tbl_scheme_detail`, so a stale schema there could still break inserts.

Some edge cases stay as they are. An empty login table still throws at `getString` and silently leaves the spinners blank. The guard before loading panchayats only checks that district and block are not null, not division. A null division would reach the web call, so it is worth at least knowing what the service does with it. The login cursor is also never closed before `db.close()`.

A test should go through the real flow. Log in as an employee and download an MVS scheme. Open "MVS Village Scheme Download", choose a panchayat such as Pithoria, and then choose a village from the list the service returns. The test should assert that no "Error encountered." toast appears. After the first download, the rows for that panchayat and village should exist in `tbl_scheme_detail`. Trying the same village again should hit the already-downloaded path and not add more rows.